The MainCanvas fields and state constants have misleading names. `dialog` holds the main menu, `shopScreen` holds the hero layer, `battlePanel` holds the enemy/NPC layer, and `STATE_DIALOG` means main menu. The names should match what each object actually is, so tests and code read truthfully.

In MainCanvas, many names contradict the comments next to them. `dialog` is a MainMenuScreen, commented as the main menu. `gameView` is the game scene. `shopScreen` is the hero layer. `battlePanel` is the enemy and NPC layer. `infoPanel` is the effect layer. `sceneManager` runs the story script. `STATE_DIALOG` and `STATE_MENU` are the main-menu and in-game states. Reading this start test, the asserts seem to check a dialog's state, when they actually check the main menu going from 0 through 2 to 3. That is confusing.

I'm renaming the fields to match their comments: `mainMenu`, `gameScene`, `heroLayer`, `unitLayer`, `effectLayer` and `script`. The constants become `STATE_MAIN_MENU` and `STATE_GAME`. I'm only renaming, not adding wrappers or aliases, because aliases would keep the wrong names alive.

Every reference has to move with the rename. That covers the other tests that touch these fields and `STATE_DIALOG`, and probably many game classes as well. This test's behaviour stays the same. It still asserts that `gameScene`, `heroLayer` and `unitLayer` are created, that key 55 leaves the menu state at 0, that key 53 turns music on and moves the state to 2, and that key 49 moves it to 3.